On the patrol screen, an NFC checkpoint tap is handled by its own copy of the scan logic, separate from the QR scan path. The two can drift apart. The NFC path also never sets the scanning state. NFC scans should work exactly like QR scans, including the scanning state and result messages, and should still be recorded with source "nfc".

Today the LaunchedEffect in PatrolScreen reads NfcScanBus.code and clears the bus. It then launches its own coroutine that calls scanCheckpointCode with "nfc", builds the already-completed, checkpoint-completed and visit-recorded messages, and refreshes the patrol. scanQrCheckpoint already does the same job for QR codes, with "qr" hard-coded, and it is passed the scanning state. The NFC copy never touches scanning at all. I'd rather not keep two copies of the message wording and the alreadyHit-before-tourHit order. So I'll give scanQrCheckpoint a source parameter that defaults to "qr", so existing QR callers stay the same, and have the NFC branch set scanning.value to true and call it with "nfc".

The launch still runs on the screen's scope, because clearing the bus restarts this effect. I'll probably need to check that scanQrCheckpoint resets scanning on both success and failure. A test should tap a tag and assert that the request carries source "nfc" and that the completion message appears.